The screen size in pixels is read in four places: once during initialization and again in each call that places the ad icon, resizes it, or positions the banner. Three of these call sites copy the same two lines, and the fourth is slightly different in form. This duplication makes it easy for one copy to drift from the others. I want one shared way of reading the screen width and height, used everywhere, so that icon and banner placement always follow the current screen size in the same way. Behaviour should stay as it is.

Right now `initialize` takes a `DisplayMetrics` from `mContext.getResources()` and copies `widthPixels` and `heightPixels` into the static fields `mLcdWidth` and `mLcdHeight`. The icon-coordinate setter, the icon-size setter and `setBannerCoordinates` each fetch `getDisplayMetrics()` twice inline and write the same two fields. All four do the same job. The comment in `initialize` says the size is read again on each placement so that a rotation since init is followed. That intent only holds while every copy stays identical, and nothing enforces that today.

I'll add one private static helper that reads the display metrics once and assigns both fields, then call it at all four sites. I'm keeping it a void method that writes the existing statics rather than returning a width/height pair. The bounds checks that follow, such as `mLcdWidth < (mIconX + mIconWidth)` and the banner `switch(mode)` cases, already read `mLcdWidth` and `mLcdHeight` directly, so nothing downstream has to change. Other code in the class probably reads these fields too and keeps working, since they are still assigned at the same moments. Reading the metrics once instead of twice per call also means width and height come from the same object.

There are a few edge cases. The helper depends on `mContext` being set. In `initialize` the call sits at the same point the old inline read did, and the placement methods only reach their else branch after their null guards, as they did before, so the order of operations is unchanged. No other file needs to change. A test should rotate the device, or change the reported display metrics, after initialization, and then check that icon clamping and banner corner placement use the new dimensions. It should also check that both fields update together.